The test class PriviNexNativeTest builds the store's ResolveInfo with a fully qualified android.content.pm.ApplicationInfo, while every other Android type in the file comes in through an import. The test should read consistently, with ApplicationInfo imported like its neighbours, and its behaviour left unchanged.

In PriviNexNativeTest, the store-resolution setup creates a ResolveInfo, gives it an ActivityInfo for com.android.vending, and then attaches an application info object by spelling out android.content.pm.ApplicationInfo in full. It is the only place in the visible code that does this. ActivityInfo and ResolveInfo from the same package are already imported. The inline qualified name is just noise. It makes that line stand out and suggests a name clash that probably doesn't exist.

I'll add an import for android.content.pm.ApplicationInfo next to the other content.pm imports, keeping alphabetical order between ActivityInfo and ResolveInfo. Then the construction can use the simple name. Before I do, I should confirm that no other ApplicationInfo class is imported or referenced in the file, because that would create an ambiguity. Nothing else needs to change. The shadow package manager registration and the intent stay the same. The existing tests should still compile and pass exactly as before, since this changes only how a name is written.